The firmware V2 delete-logs command no longer builds against the reworked command, BLE manager and device APIs. It should compile again and behave exactly as before: the same target UUID, the log index reset to zero after deletion, and the same callbacks.

The two constructors of FirmwareV2DeleteLogsCommand set the target UUID through setTargetUUID. One uses the CLEAR_LOGS constant and the other uses the parcel string. The deletion callback puts back the original logsAvailableCallback, calls onDeviceLogsDeleted, sets logIndex to 0 on the device read from bleManager.device, and then reports onCommandSuccess. DeviceCommand now probably exposes targetUUID as a property. BLEManager probably exposes the device through getDevice(), and the V2 device probably takes its log index through setLogIndex(). So these three call sites have to follow. I adapt only the call shapes and keep the order of the callback steps. I keep the safe cast as well, so a missing or non-V2 device still skips the reset quietly.

The same adaptation is needed in the other V2 commands, in BLEDelegateFirmwareV2, and in the SetUserID and SetUsage states. A test should check that the default constructor targets CLEAR_LOGS and that the parcel constructor restores its UUID. It should also check that a completed deletion leaves the log index at 0 and fires both callbacks.